Saving and loading jingles in the live show play-jingles frame is unreliable. When a save partly fails, the error can be hidden because only the last panel's result counts. A failed save of the jingle selection file can leave the file handles open, so the partial file may not be cleaned up properly. Sound jingle views accept the wrong kind of source object. A DMX jingle view that fails to read its data is still built silently, and the rest of the stream is then misread. Failures should be reported reliably, and loading should not go on from a corrupted position.

In the jingle save routine I write the sound, DMX and media panels one after another, and each call's result is assigned to boolWriteOK. The media panel's result therefore overwrites whatever the sound and DMX panels reported. A failure in the sound or DMX panel is printed to stderr but lost from the return value if the media write then succeeds. I want the flag to only ever move to false. The sound panel still sets it first. The DMX and media calls are then checked directly, and each sets the flag to false and logs its own message on failure. I keep the per-panel error messages unchanged so the logs still say which part failed.

The selection-file writer declares o_OutputStream and o_ObjectOutput inside the try block. The catch block cannot see them, so on any exception it calls deleteJingleSelectionFile with the streams still open. A delete while a FileOutputStream holds the file may fail on some platforms, and the handles leak anyway. I move both declarations above the try, initialised to null. In the catch I close whichever of them was created before deleting the file. The object stream goes first because it wraps the file stream. The close calls sit in their own try with an ignored exception, because a secondary close error must not stop the cleanup or change the false result. The early return true for the nothing-to-write case is unaffected, since no stream has been opened by then.

In the setter that assigns the source for a jingle view, the SoundJingleView branch tests p_Value against DMXScene. That looks like a copy from the DMX branch. A sound jingle should take a LiveShowSoundHD, so I change the instanceof check to that type. As it stands, a real sound object is probably never assigned, and a DMX scene could be attached to a sound view. I should look at the other branches of that method to confirm the DMX and media cases already check their own types.

The DMX jingle view constructor that reads from an ObjectInput swallows every exception from readExternal_Object and goes on to initComponents. The stream is shared with the following objects, so after a partial read its position is unknown. Anything read afterwards would be garbage or throw confusing errors further along. Silently swallowing is the worst choice here. Logging and continuing would not help either, because the position problem remains. I print the class name and message to stderr and rethrow wrapped in a RuntimeException, since the constructor's signature presumably does not declare checked exceptions. I also update the comment, which currently says failures are ignored. The callers that construct these views during load still need a look to make sure a runtime exception surfaces as a failed load rather than crashing the UI thread. The sound and media views may carry the same swallowing pattern, and that needs checking too.

Edge cases: the streams may be partially constructed. For example, the ObjectOutputStream constructor can throw after the file stream has opened, and the null checks handle that. If the sound panel fails while DMX and media succeed, the method must now report failure.

Tests should pin down several things. A save where only the first or second panel fails must return false. A selection-file write that throws must leave no file behind and no open handle. Setting a LiveShowSoundHD on a sound view must assign the source, while a DMXScene must not. A truncated DMX jingle stream must make construction throw instead of returning a half-read view.